The composables in this file, `SmallDivider`'s two star images and `CircleAvatar`'s avatar, load their drawables through a custom `drawablePainter` helper. They should load them the standard Compose way, so the resources render through the framework's supported path and the file stops depending on that helper.

Right now every `Image` here gets its painter from `drawablePainter(R.drawable...)`, a helper that probably predates or duplicates Compose's built-in resource loading. The stock `painterResource` takes the same resource id and returns a `Painter`, so swapping it in at each call site keeps the call shape. The content description, the rotations in `SmallDivider` and the 80dp circle clip in `CircleAvatar` all stay as they are. I would rather switch to the framework call than patch the helper, because it already handles vector and bitmap drawables and is the one that will keep being maintained.

The file needs the `painterResource` import. Other files that still use `drawablePainter` need a look, and if none remain the helper can probably go. Since the star resources are probably vector drawables, a test should check that each composable still renders at its set size, and that the avatar's FillBounds scaling stays cut to the circle.